In SearchBarBinding2, the view found by R.id.backButton ends up in the backButton field, but on its way there it is called copyButton: as a local variable in the bind path and as a constructor parameter. The mismatch makes the code confusing and invites mistakes when someone edits it. The naming should match the backButton field and id throughout, with no change in behaviour.

Right now the bind logic looks up R.id.backButton, stores the result in a local named copyButton, breaks to missingId if it is null, and passes it to the constructor. The constructor takes it as a parameter also named copyButton and assigns this.backButton = copyButton. The wiring works, but the name says "copy" while the id and the field say "back". A reader could reasonably look for a copy button that does not exist, or bind the wrong view on a later edit. The fix is a rename only. The constructor parameter, the local variable, the null check, the assignment and the argument passed into new SearchBarBinding2 all become backButton. The argument order stays the same, so clearButton, closeButton and backButton still line up by position. The sibling binding class has the same kind of problem (secondIcon versus starButton) and gets the same rename.

The other choice would be to rename the field to match the parameter. I rule that out because the field name follows the layout id R.id.backButton, and other code probably uses the field. After the rename, this.backButton = backButton is the usual field-shadowing pattern. There is no behaviour to test. A compile plus an existing bind test that checks backButton is non-null after inflation is enough.